The public profile settings screen builds and sends its own server request whenever a toggle changes. The other settings screens probably have their own copy of the same step. Every settings screen should report a changed on/off setting to the server in one consistent way, so their behaviour cannot drift apart.

Today `onPreferenceChange` in `PublicProfileFragment` turns `newValue` into 1 or 0 with `Boolean.TRUE.equals`. It then builds the URL through `ApiUrls.getUserSettingIntUrl` with the preference key and fires it through `UrlRequester.request`. The same 1/0 mapping and request probably sit near the other settings toggles in `SettingsActivity`. I want one static helper there, `SettingsActivity.sendUserSetting(context, key, boolean)`, that owns both the mapping and the request. The fragment then passes the key and `Boolean.TRUE.equals(newValue)` to it. I am not leaving the int conversion here, because then each caller would keep repeating it.

The behaviour must stay the same. Any non-Boolean or null `newValue` still counts as false, so it is sent as 0. `true` is still returned so the preference saves locally. `getActivity()` is still passed straight through, as it is now. The fragment no longer needs the `UrlRequester` and `ApiUrls` imports. A test should check that turning a preference on sends that key with 1 and turning it off sends 0, just as the old code did.